The splash screen can get stuck. If fetching the user info fails, nothing happens and the app never leaves the splash. If the update dialog is dismissed with Back or a tap outside it, navigation never continues either. The app should always move on from the splash.

The splash fetches user info and then update info. In the user-info callback, onFailure is empty, so an error leaves the screen waiting forever. The update path is a similar dead end. The comment in onSuccess says both dialog buttons, or a failure to open the link, end in leaving this screen. But the AlertDialog from updateDialogBuilder is cancelable, and nothing handles a cancel, so Back or an outside tap dismisses it with nothing further.

For the failure I'll call onFailedToGetUserInfo from onFailure. I still need to check that it does something sensible, like retry or fall through to navigation. For the dialog I'll add setOnCancelListener that calls moveToActivity(updateInfo, toMain), the same target as "not now". I prefer that over setCancelable(false) because it keeps Back working as users expect. I'll also update the comment. A test should cancel the dialog and check that the next activity starts, and also force a user-info failure and check that the splash doesn't hang.